The request-signing helper that RequestBodyFactory depends on has moved to a different package under a new class name, but the factory still imports and calls it by its old name. It no longer compiles, and every form request it builds breaks with it: the empty, simple, typed, indexed, extended and timestamped bodies. The factory needs to point at the helper's current home so the module builds again. Each request body must come out exactly as before: the same nonce generation, the same saved session value and the same common parameters.

RequestBodyFactory is a set of static methods that each assemble an okhttp FormBody. Most of them start by asking the signing helper for a 16-character random string as a nonce. They add a code, a value or callback and the nonce to a FormBody.Builder, store the nonce through SessionManager.getInstance().saveValue, and finally hand the builder to the helper's addCommonParams(context, builder) before calling build(). buildEmptyRequestBody is the smallest case. It passes a fresh builder straight to addCommonParams and builds the result. The method near the extra flag that adds no nonce still ends with addCommonParams. So every body the factory produces goes through the helper at least once.

The helper used to be app.sdk.core.net.signing.RequestUtils. It now lives as RequestBuilder in app.request.signing. This belongs to a wider renaming pass. In the same pass PayInfoProvider reads its channel code through Sdk instead of ConfigHolder, and PrefsService's listener and cursor-window methods get new names. The factory's import and call sites are now stale, so the file cannot compile until they follow the move.

I could leave a thin forwarding class at the old package path that delegates to the new one. That would avoid touching this file. But it keeps two names for the same thing alive and works against the point of the renaming. The factory has only two entry points into the helper, randomString and addCommonParams, and both keep their shapes. So the simplest honest fix is to swap the import and change every call to the new class name. The arguments stay as they are: the literal 16, the context and the builder being passed. The ordering stays the same too, with saveValue still called before addCommonParams where it was before.

The main thing to check is that the renamed class still offers both methods as static and with compatible signatures. buildEmptyRequestBody chains .build() directly on the return value of addCommonParams, so that method must still return a FormBody.Builder and not void. Elsewhere the return value is ignored and the original builder is built, which only works if addCommonParams still mutates the builder it is given instead of copying it. Neither method should newly throw a checked exception. The factory methods already declare ClassNotFoundException, but buildEmptyRequestBody declares nothing. I need to confirm that on the new class and not assume it.

Beyond this file, any other caller of RequestUtils across the project needs a look, because the old class will probably not resolve anywhere once the move is in. The callers of PrefsService's renamed methods and the channel-code lookup are handled alongside, but they do not touch this file. Nothing in the factory's public API changes, so code that calls the factory should need no edits.

For tests, I want to pin down that behaviour is unchanged. A body built by any nonce-bearing method should contain a 16-character nonce, and that same value should be what SessionManager ends up holding. The common parameters should appear after the method-specific fields. buildEmptyRequestBody should yield a body made of the common parameters alone. The method that adds no nonce should still carry the common parameters. A plain compile of the module is already a meaningful check here, since the stale reference is the whole problem.